Each new inbox notification formats its own timestamp inline with a hard-coded date pattern and the device locale. This duplicates formatting logic that should live in one shared place, so that notification timestamps stay consistent with how the rest of the app formats dates.

Right now the Notification constructor builds a new SimpleDateFormat with the pattern "dd MMMM yyyy hh:mm aa" and Locale.getDefault(), then formats the current Date into the timestamp field. That formatting rule belongs to the whole app, not to this Room entity. Keeping a private copy here means any later change to the display format, or any other place that stamps "now", can drift from it. I'll have the constructor get the current timestamp from AppUtils.getCurrentTimestamp() instead, and drop the SimpleDateFormat, Date and Locale imports.

I still need to look at that helper in AppUtils. If it uses a different pattern or locale, rows already stored in the inbox keep their old string while new rows change shape. Anything that parses the timestamp string back will also need checking. A test should create a Notification and check that its timestamp equals what the helper returns for the same moment, in the format the UI expects.